In the two ServletUtils methods that copy request parameters into a map, the local variable that holds the map key is called `method`. It is not an HTTP method. It is the name a parameter is stored under: either its mapped name from `pdmh_std_parms` or its normalized form. The misleading name makes the key logic harder to read and review. I want the variable renamed to say what it holds, with no change in behaviour.

Both methods loop over `httpreq.getParameterNames()` and choose a destination key for each value. The first method uses the mapped name from `pdmh_std_parms` when the incoming name is present there, and otherwise uses the raw name. The second method uses the mapped name as given, or else `StringUtils.trimUnderscores(name).toUpperCase()`, and appends the value to an `ArrayList` under that key. In both, the variable holding the destination is named `method`. Inside a servlet helper, a reader will naturally take that to mean the request method, and the name hides the point the nearby comments make: two parameters can collapse onto one key.

I'm renaming it to `key` in both methods. That matches how it is used: it is passed to `parameters.put`, `containsKey` and `get`. A longer name like `targetName` would also be accurate, but `key` is short and matches the map calls around it. I'm leaving the declaration, its `""` initializer and the `(String)` cast in the raw-typed second method as they are. The rename should not touch control flow, the collision rules in the comments, or the types.

Both variables are local, so nothing outside these methods needs to change, and no public signature moves. The only risk is missing an occurrence, and the compiler would catch that. Existing tests should pass unchanged. One useful test is that a mapped name and a normalized unmapped name that coincide still end up in a single list in the second method.